The result-callback handler on the add-contact screen reads `AIAddContactActivity.defaultConfig` into a local `CalsaToCompanion` variable in both of its branches, and nothing ever uses it. This dead read ties the add-contact code to the membership class for no reason and clutters the handler. Remove it without changing how avatar and result handling behave.

In `AddContactResultHandler`, case 0 and the default branch each cast `obj` to a result and then assign `AIAddContactActivity.defaultConfig` to a `CalsaToCompanion` local. Neither `calsaToCompanion` nor `calsaToCompanion2` is read afterwards. The only reason the file imports `ai.braw.membership.CalsaToCompanion` is to name those locals. So I can drop both assignments and the import, and keep the null checks, the `result.a == -1` gating and everything after them as they are. The sibling listeners, `AddContactFocusListener` and `AddContactClickListener`, carry the same dead reads and get the same cleanup. `ContactFormAction` also stops calling `defaultConfig.logTag()` and logs with the literal "AIAddContactActivity" instead.

The one thing to check is that reading `defaultConfig` does nothing needed. If it is a plain static field, dropping the read changes nothing. If it is something more, for example a lazy getter, it probably still needs a look to be sure no side effect is lost. A test should pin that a result of -1 still applies the avatar and form updates, and that any other result code leaves them untouched.